Opening a community show whose description ends with an unclosed topic, such as "夜宵 #烧烤", goes wrong on the video and image detail screens, probably crashing. Such shows should open normally and display the full description. Closed "#tag#" topics should still be highlighted.

The description is split on '#'. When the piece count is even, the loop treats every odd-index piece as a tag. Each tag's span starts at des.indexOf("#" + tag) and runs for the tag length plus 2, so it covers both marks. Because String.split drops trailing empty parts, "a#tag#" gives an even count, but so does "a#tag", which has no closing '#'. In "a#tag" the start is 1 and the end is 1 + 3 + 2 = 6, past the length of 5. Setting a span there is out of bounds.

I could count the '#' marks or check whether des ends with '#'. A simpler guard fits better: skip a piece when that same computed end exceeds des.length(). It checks the exact value setSpan receives, and "#a#" (end 3, length 3) still passes. The guard has to go into both AtyCommunityVideoDetail and AtyCommunityImageDetail. A test should open a show described as "夜宵 #烧烤" and check that the text "夜宵 #烧烤" is displayed. A matching case for the video screen is probably worth adding too.